The WeChat pay-result test builds its own copy of a WeChat order instead of reusing the order that the plugin tests already define. The copy has a different, shorter prepayId, and the test also sets that value on the simulated PayResp. The two test suites can quietly drift apart. I want one shared definition of a valid WeChat order, so both suites exercise the same payload.

Right now aWechatPayResultIsStoredForTheOrderAndReachesListeners writes out a full WeChat order JSON by hand: provider, orderId W-77, and params with appId, partnerId, prepayId "wx2014", nonceStr, timeStamp, sign and packageValue. NativePaymentPluginTest already has a wechatOrder(orderId) helper that builds the same shape, but with a long prepayId. That helper is package-private, and WXPayEntryActivityTest probably sits in a different package, since it has to import from com.obrolio.aicoach explicitly. So I am making wechatOrder public and calling it with "W-77". I considered moving the builder into BridgeHarness, but it belongs to the plugin tests, so exposing the existing method is the smaller step.

Once the shared order is in use, the test's short prepayId of "wx2014" no longer matches the order. The test also sets response.prepayId to that value. I am dropping that assignment rather than copying the long id over. The point of the test is that the cancelled result gets stored for the pending order and reaches listeners. That should hold without the response echoing a prepayId, although I still need to confirm the storage logic keys on the pending order and not on the response's prepayId. The assertions on the W-77 orderId and the "unknown" resultCode before the callback stay the same. Separately, BridgeHarness.pending(prefix) has no callers left in these tests, so I am removing it from the harness.